The branding editor is still written against the old core-form Lottie animation type and the old core-form HeightWeight and MediaSource. The rest of the app has moved to the offline Lottie file source and the callavo form types. The change events the editor receives already carry the new source type, so the editor no longer lines up with its callers. I want the editor to work entirely in terms of the offline Lottie file sources. That way the override map, the action sheets, the edit dialog and the file-picker round trip all agree on one type, and the module builds again.

The presenter keeps `brandingOverrides`, a LinkedHashMap with one key for every constant of the animation enum and a null value when there is no override. The constructor fills it in enum order, and the branding-changed path refills it for a new branding. The list builder walks the same entries, skips ordinals 2 and 8, throws on any ordinal it does not list, and builds item ids from `name()`. When a type has no override it previews a DTO built from the type's own configuration and value. `showColorActions`, `onActionSelected`, `onEditConfirmed`, `updateBrandingFor` and the file-picker `onResult` all pass the animation type along. The picker carries it as Parcelable data and checks it back with an instanceof.

The cause is a type split. `LottieSourceChange.offlineLottieFileSource` is named for the new offline source, and the presenter still assigns it to a `LottieAnimationType` local. HeightWeight and MediaSource have moved from `app.core.form` to `app.callavo.form`. The callavo MediaSource now declares a DEFAULT that is `app.form.OfflineLottieFileSource.COACHING`, so the offline source is the media-source type the form layer expects. If the presenter keeps the old enum, every hand-off breaks: it reads `offlineLottieFileSource` into the wrong type, and the picker's instanceof check would reject data written by code that uses the new type.

I can see two ways to fix this. One is an adapter that maps the old enum to the new source at the boundaries. The other is to retype the presenter itself. An adapter would leave two parallel enums whose ordinals and names have to stay in step, and the presenter relies on both: on ordinals for the section switch and on names for item ids. So I retype the map, the loops, the locals, `updateBrandingFor` and the picker check to `OfflineLottieFileSource`, and I switch the imports to the callavo HeightWeight and MediaSource. On the new type the default preview reads `configuration` and `value` instead of `defaultConfiguration` and `defaultValue`. The DTO is still built from behavior, alpha, scale and speed in the same order.

The risky part is the ordinal switch. Cases 2 and 8 are excluded by position. If `OfflineLottieFileSource.ENTRIES` orders its constants differently from the old enum, different animations lose their editor sections. Any constant whose ordinal has no case would also make the list builder throw. I need to check the new enum's order against the intended exclusions, and check that every ordinal has a case. Item ids come from `name()`, so if the constant names differ, ids such as "lottie-animation-<NAME>-header" change too. That can affect diffing or saved state.

Other code has to accept the new type as well, and I still need to look at each piece: `BrandingLottieAnimations.findBrandingAnimation`, `ItemMapper.labelFor`, the `ActionReplace` and `ActionReset` constructors, and whatever writes the picker data. `LottieSourceChange` probably already has the field typed this way. The offline source has to be Parcelable, or it cannot travel as picker or dialog data. MediaSource extends Parcelable, so that likely holds.

A test should pin down several things. First, the override map holds exactly one key per `OfflineLottieFileSource` entry, in enum order, all null without a branding. Second, changing the branding replaces values without changing the key set. Third, `updateBrandingFor` with null keeps the key. Fourth, the sections skip ordinals 2 and 8 and use the expected name-based ids. Fifth, a type with no override previews its `configuration` and `value`. Last, `onResult` rejects picker data that is not an offline source with the "should never happen" IllegalStateException, and accepts data that is one.